The set-password screen no longer builds. Its security-question list dialog and its success dialog are handed callbacks that do not exist yet. Its reads and writes of the stored password and question use getter and setter calls that no longer match the encrypted preferences store.

Picking a question from the list should show that question's text with an empty answer field. Confirming the success dialog should pass the answered question to the screen's done action. The password and the question should still be stored and read back as base64, as before.

Today the view reads and writes the password through `PreEncrypted.get(context).getPass()` and `setPass(...)`, and the question through `getQuestion()`. The store now seems to expose `pass` and `question` as properties, so these calls should become property reads and assignments. The base64 encoding and decoding on both sides stays exactly as it is. Other callers need the same update: the password dialog, and the ads callback that saves the question, where `Utils.toBase64` becomes the `toBase64()` extension.

The lazy dialogs are already built with `ParentPathListener(this)` and `DataBaseManagerDefinition(this)`, so both need to exist as callbacks that take the view and a `SecurityQuestion`. I could rewrite those two lines as lambdas inside the view and keep every field private. However, the constructor calls already expect standalone classes that take the view, so I'll follow that.

Those classes need to reach `binding`, `action` and `securityQuestion`. I'll widen those three fields from private to internal, which keeps them inside the module rather than making them public.

The list callback stores the chosen question, sets `tvQuestion` from the question's description resource, and clears `edtAnswer`. The success callback calls `action?.onDone(question)`, so a view with no action set just does nothing. Because the dialogs are lazy, `binding` is probably initialised by the time either callback fires; that still deserves a check.

Elsewhere in the view, the stored question can be an empty string when none is set. Gson probably returns null for that, which is why the check against `question?.id` should stay null-safe.

For tests, I'd run the view under Robolectric with an in-memory AndroidKeyStore provider, since the encrypted preferences keep their master key in the keystore. The tests should pin down four things:
- Calling `clear()` re-reads the stored pass after it changes.
- Choosing a question updates the question text and empties the answer field.
- Confirming success forwards the same question to `onDone`.
- Confirming with no action set throws nothing.